The service centre's exception report list only shows readable abnormal types when the driver opened the exception report screen earlier in the session. Opened straight from the main screen, the type labels are missing. The main screen should load the abnormal types along with the other shared dictionaries.

At startup, MainActivity.initData asks basePresenter.commonAllDicList for one comma-separated list of dictionary codes. The list covers car_type, vehicle_length, bank, trans_type and others, but not abnormal_type. So the abnormal type dictionary is only cached once some other screen fetches it. Any screen that turns an abnormal type code into a label, such as the exception report list under ServiceActivity, probably shows nothing useful on a fresh login. The smallest fix is to add abnormal_type to the code string the main screen already sends. That uses the same call and caching path as every other shared dictionary. Adding a separate fetch in the error list would duplicate work, and the list could still render before that fetch returns.

The test for exception reports should stop seeding abnormal_type into DicUtil by hand. Its comment saying the main screen does not load these types becomes wrong. The test should rely on the fake server's dictionary response through the normal sign-in path, so the fake server probably needs to return abnormal_type entries. The test should pin down that the labels appear without that manual seeding.